Several wizard page tests each carry their own copy of a helper that runs validateInput, expects exactly one error message and returns it. The no-seed minimal config test checks this by hand instead. These copies should be consolidated into one shared place, and every page test should assert failures the same way.

Today OiNoSeedMinConfigTest collects shown errors in a plain List<String>. It asserts that validateInput returns false and compares the list's toString against a bracketed string. After supplying the connect string, it checks that the size is still 1. OiSeedMinConfigTest, OiNoSeedPasswordsTest and OiOptionalConfigurationTest each define an identical private failure() method that clears the list, asserts false, asserts a single message and returns it. I want one reusable collector that subclasses ArrayList<String>. Because it stays a list, the anonymous showErrorMessage overrides keep calling add unchanged, and checks like messages.size() still work. Its failureOf method takes any OiifpWizPanel, so one helper serves every page.

In the connect-string test, failureOf now also pins that exactly one message appears. The expected text loses its brackets because I compare the single element, not the list's toString. I drop the trailing size check after the passing validateInput call, since failureOf already clears the list and checks the count. The unused assertFalse, ArrayList and List imports go.